The vehicle data service interface declares its one-shot calls, discoverVehicleData and requestVehicleData, with an unclear reactive type, C_2, instead of RxJava's Single. Callers now build on Single, so the interface must say Single for the code to compile and read clearly.

Today the interface imports io.reactivex.C_2 and returns C_2 of DiscoverVehicleDataResponse and C_2 of VehicleDataResponse. The streaming call, vehicleDataReceived, already returns Flowable. The code that uses these calls is moving to Single: DiscoverVehicleDataCommand.buildSource returns Single and uses Single.error, and GetVehicleDataFunction builds Singles and joins them with Single.concat. Left as it is, this interface no longer fits those callers.

Single is the right type because each call yields one response or an error. Flowable would wrongly suggest a stream and would clash with vehicleDataReceived, which stays Flowable, as does TIMEOUT_IN_SECONDS of 3. The implementing classes probably need the same return type change, and any other users of C_2 still need a look. A test should pin down that each call emits exactly one response or fails with an error.